The order screen puts its view setup in a step named after its own convention. The base binding fragment never calls that step, so the order screen's views are never wired when the fragment's view is created. The screen should get its setup run like every other screen, without being renamed.

BaseBindingFragment's onViewCreated calls super, then binding.bindViews(), then binding.onViewBinded(). Both are open, empty extension hooks on B. The onViewBinded hook already exists as an alias for screens that use a different name for the same step. The order screen names its step bindView, singular. Because nothing in the base calls that name, the override does nothing. I add a third empty open hook, B.bindView(), and call it between bindViews and onViewBinded. I could instead rename the order screen's method to bindViews. That would mean editing the subclass, and adding an alias is how this class already deals with differing names, so I follow that.

The order screen's method probably needs the override modifier and a protected signature that matches this hook. That needs a look. Screens that override only one of the names still get that one called, exactly once. A test should check that the order screen's bindView runs once on view creation, after bindViews and before onViewBinded.